The message list screens each drive their loading, empty, error and content states in a different way: some call a state view, some a status view, some a getter, some use old layout-specific names. The system messages screen still uses its own state-view accessor and an error callback name that no longer matches the other screens. It should drive its states through the same shared state handling as the other list screens, so that all message screens behave alike and share one state code path.

Today the system messages activity keeps its own field named `presenter` holding the `SystemMsgPresenter`, and shows loading, empty, content and error through `stateView()`. The other list activities are moving to the state presenter that `BaseListActivity` provides under the name `presenter`, with `showLoading`, `showEmpty`, `showContent` and `showError`. A subclass property with the same name as an inherited one will not compile without `override`, and it would hide the base state presenter anyway. So I rename the message presenter to `msgPresenter`, as the fans screen does, rather than reaching the base object through some other accessor. Then `presenter` means the state presenter everywhere, and every `requestMessageList` call goes through `msgPresenter`.

The error callback is `onRequestError` here, while the fans and like screens implement `onError(throwable: Throwable)`. I take it that `MessageListContract` is aligned to `onError`, so I rename the override. I still need to check the contract and `SystemMsgPresenter`'s call site, since a missed rename will either fail to compile or leave errors unhandled.

Behaviour should stay the same. `initData` shows loading and then loads. `loadData` sets `isRefresh` and requests with empty cursors. `onLoadMore` clears `isRefresh` and sends `lastItemId` and `lastItemTime`. After data arrives, the empty or content state follows `listAdapter.isEmpty()`. On error, a refresh calls `refreshComplete` and shows the error state only if the list is empty, while a failed load-more only calls `finishLoading`.

A test should check that loading shows first and that an empty first page shows the empty state. It should also cover both kinds of failure: a failed refresh with no rows shows the error state, a failed refresh with rows keeps the content, and a failed load-more only stops the footer.